The booth-application import (getLssdqWsSq on the data swap service) reads the approval XML from the local filesystem, while the exchange platform puts these files in its folder on the SMB share, as it does for the other swapped data. So an application the platform drops on the share cannot be imported, and a path to it reports "error". The import should take a path in the platform's share folder and read the file from there. The data-swap test should prove this by putting its approval file on the share. A missing file must still return "error".

Right now getLssdqWsSq opens its argument with a plain FileInputStream and parses it with SAXBuilder, with external entities turned off. The test follows that: it writes the approval XML to a local temp file and passes file.getPath(). The same test class already treats the other platform folders as share paths. It starts an SmbPeer, creates DA_XML_URL, DA_GIS_XML_URL and BT_INFO_URL through SmbFile with an "smb:" prefix, and reads with SmbFileInputStream. The approval import is the one path still tied to local disk, so it cannot see files the platform delivers.

In the service I mean to swap the FileInputStream for an SmbFileInputStream on "smb:" + url, which matches the folder constants and the way the test builds share URLs. Callers keep passing the bare platform path, the same form as the other constants. Keeping the stream typed as InputStream means the SAX parsing and its entity settings stay as they are. The FileInputStream import goes away. FileNotFoundException and IOException stay imported, though I still need to check that the existing catch still turns a missing share file into "error". SmbFileInputStream failures are probably IOException subtypes, but I want that confirmed, not assumed. I won't add a local-file fallback. The platform only delivers over the share, and a second code path would just hide misconfigured paths.

The test has to change with it. The approval file now goes into the platform's application folder, BT_AP_URL, so @BeforeClass adds that folder to the ones it makes sure exist. The test writes "approval" + tag + ".xml" there with SmbFileOutputStream and passes the plain path, no "smb:" prefix, because the service adds the prefix itself. The java.io File and FileOutputStream imports drop out. The tag in the file name keeps repeated runs from reading a leftover file. There is no deleteOnExit on the share, so files from earlier runs probably pile up there. That is tolerable for a test share.

The test should check that a file on the share is parsed into a booth application: name, sex, apply_status, apply_code "345000001" and business type "snacks", with the identity " 4401" + tag + " " trimmed so the peddlery row is found by "4401" + tag. It should also check that the same path with ".missing" appended still gives "error". That proves a missing remote file fails cleanly and does not throw out of the service.